The risk-test page decodes its HTML payload through a custom decoder class in the unnamed package. That project-local helper should go away, and the payload should be decoded with the platform's standard Base64 support, with no change to the page's rendered output.

In the receive path, KFSJJRiskTest turns the response bytes into a string as GBK. It extracts the relevant part with parseHtmlData and passes that string to DataDecoder.decode with flag 0. It then reads the resulting bytes as UTF-8 and cuts the content off just after the closing html tag. Judging from the signature and the flag, DataDecoder probably duplicates the standard Base64 decoder. Keeping a private copy adds maintenance cost and risks drifting from the platform behaviour. android.util.Base64.decode(String, int) has the same shape, and flag 0 is DEFAULT, so the call can be swapped directly in place of the import.

I'll grep for any other users of DataDecoder before that class is removed. One risk: if the custom decoder was more lenient about whitespace or padding, Base64 could now throw IllegalArgumentException. That is a RuntimeException, so I still need to check whether the surrounding try block catches it. A test should decode a known encoded HTML sample and confirm that htmlContent still ends at "</html>".